The downloader screen still bakes in per-build values that should come from the shared project configuration. Resource lookups by name use a hard-coded package string, so any build under a different package gets identifier 0 and silently loses its layout ids and drawables. The screenshot carousel loop runs zero times, so no screenshots ever show. The text-size scale factors are bare numbers scattered through the code. I want the package, the screenshot count and the text sizing driven by the central constants, so retargeting the app to another package or tuning the look is a single-place change.

Right now this downloader resolves views and drawables through getIdentifier with the literal "com.welberex.tomi3.full" as the package argument, both in the getIdentifierFromR helper and in the screenshot-loading loop. The Constants class documents that getIdentifier returns 0 on a package mismatch, so in any build whose resources live under a different package, findViewById on a 0 id gives null and the text-size block throws. That exception is caught, so layout sizing silently fails instead of crashing. The screenshot loop is written as `i < 0`, so it never runs, mShotsCount stays 0 and mShotsList stays empty, whatever drawables are bundled.

I'll point every package argument at Constants.PACKAGE_NAME and bound the screenshot loop by Constants.SCREEN_SHOTS_COUNT. I could read the package from mContext.getPackageName() instead, but the rest of the codebase is moving to the shared constant: CFPromos, CFSplashDialog and SendTagsHelper all get the same replacement, and the Constants comment is being widened to say every by-name lookup uses it. Mixing the two approaches would leave two sources of truth, and the constant also keeps working if the resources ever sit in a package other than the runtime one. The loop's existing resID > 0 check stays, so a count larger than the number of shot drawables shipped just skips the missing names rather than failing.

The text sizes follow the same idea. The progress percentage, fraction, status, speed and time-remaining views, plus the cancel-confirmation text, each get their own named multiplier. I'll give each one its own constant instead of sharing the repeated 2 and 3, so they can be tuned apart later. The multipliers must keep today's values (3, 2, 3.5f, 2, 2 and 3) or the screen will look different, and the status one must stay a float. These constants, together with SCREEN_SHOTS_COUNT, SPLASH_SCREENS_COUNT, EACH_SPLASH_TIME and SPACE_NEED_FOR_CACHE used elsewhere, have to exist in Constants. I should also check that this file can already reach com.ixviro.core.Constants, since CFSplashDialog and SendTagsHelper each need a new import.

A test should check that getIdentifierFromR gives a non-zero id for a known layout id such as progressAsPercentage when PACKAGE_NAME matches the app's package. It should also check that after loading, mShotsCount equals the number of shot drawables actually bundled, up to SCREEN_SHOTS_COUNT. Finally, it should confirm the resized text views end up at the same sizes as before for a given hw.